The presenters' scheduler fields are named backwards. The field called `observeScheduler` is the one passed to `subscribeOn`, and `subscribeScheduler` is the one passed to `observeOn`. This makes every request chain read wrong and is easy to mix up when wiring new presenters. The names should state plainly which scheduler is the main thread and which is IO.

In PersonalInfoPresenter, both submitUserInfo and personalInfo call `observeOn(subscribeScheduler)` and `subscribeOn(observeScheduler)`. The existing comment says the call runs on IO and results arrive on the main thread. So the field named "subscribe" really holds the main-thread scheduler, and the one named "observe" holds IO. The behaviour is correct, but the names invert what RxJava's operators mean, and a reader who trusts them would swap the arguments. I am renaming by role to `mainScheduler` and `ioScheduler` rather than swapping the order of constructor arguments. Reordering would force every activity and fragment that builds a presenter to change, and that risks silently flipping threads.

The rename has to start in BasePresenter, where the fields and the constructor live. After that, every subclass constructor (HomePresenter, InvitePresenterImpl, BasePagePresenter) and every chain that reads the fields needs updating, along with the PhonePresenter comment. Because the argument order stays the same, callers probably need no edits, but that still needs a look. A test should check that the request subscribes on the IO scheduler and delivers on the main one, using distinct test schedulers.